The skill dialog still reads the player's record through an older shape. It treats `GameState.previousMenu` as a batch exposing `effectList` of `Button3` items, and it reads each icon's `label`. The player status record is now parsed into a different packet type, stored in the same `GameState` slot, that holds its items in a generic entry list. The dialog needs to read the skill/category buttons and the category label from that record, so the skill screen builds and relabels its buttons from current player data.

Right now `onScroll` takes `GameState.previousMenu` as a `GeometryBatch`. It compares `effectList.size` with the number of children in `categoryList` and rebuilds the pooled `ToggleImageButton2` list only when those differ. It then walks `effectList` as `Button3` entries to relabel each child in place. Later, when a button carries an icon, the description label shows `icon.label` and the level, learn and unlock controls are hidden. The status-update handler elsewhere now assigns an `ObjectPacket` to `previousMenu`, so the old type and field names no longer match what is stored there.

I'll keep the logic as it is and change only the data access. The local becomes an `ObjectPacket`. The size checks and loops use `entries.size`. Each entry is cast to `ButtonConfig`, because `entries` is probably untyped. The icon text comes from `buttonName`. I'm not adding a typed accessor on the packet for now, because the cast is local and matches how entries are consumed. The cast will fail at runtime if some entry isn't a `ButtonConfig`, so I still need to look at how `ObjectPacket` fills `entries` for this message. The null guard on `battleState` stays. The loops still read `GameState.previousMenu` directly rather than the local, as before. The inline comment still says "effectList.size", so I'll update that wording. A test should feed an `ObjectPacket` with N button entries and check that N children appear and keep their order. It should also check that a same-count update relabels without rebuilding, and that an icon button shows its `buttonName` with the controls hidden.